The contact load result declares its `state` as a group-list callback type rather than a load state. The loader cannot hand it a proper status, and the code does not line up. The result should carry the same shared loading state the rest of the app uses, so callers can tell a loaded contact apart.

Right now `ContactLoadResult` types its first constructor parameter, `state`, as `GroupListCallback`. That name reads as a listener. In the history adapter it is an alias for an item long-click listener, so it has nothing to do with load status. `ContactDataLoadTask` builds the result with `LoadState.SUCCESS` from a package-local `app.contact.load.LoadState`, which cannot fit that parameter. The file also refers to `RawContactDeltaList` for `rawContactDeltaList`, and I want that name to resolve explicitly to `contacts.delta.ContactDeltaList`.

I will type `state` as `app.calldata.LoadState` rather than keep a separate load-state type inside this package, so contact loading uses one status type. The loader then imports that type and passes `LOADED` in both the profile branch and the non-profile branch. Any other code that builds or inspects `ContactLoadResult` probably still uses the old type or `SUCCESS`, so I need to search for it. A test should check that both branches produce a result whose state is `LOADED`. It should also confirm that equality of results with photo arrays still compares them by content.